Some room automations (CATs) carry a user message in the project's CAT structure, a warning of what happens when the automation is switched off. The app ignores it today. Tapping Off changes the automation on the central at once, with no warning and no chance to back out. When a CAT has a message, switching it off should first show that message and ask for confirmation. Only after the user confirms should the central be told. This matters because switching off an automation such as presence-following lights changes how the room behaves, and the user should see that before it happens.

Today, a tap on a CAT's On or Off button in the CAT list sends MUDANCA_STATUS_CAT straight to the central. The button lights only when the central reports the new status back. The CAT element in the structure is read for its type, name and template, and probably nothing else. So a MensagemUsuario child under CAT is dropped and never reaches the list. The fix is to read that message into the CAT's model when the structure is parsed. Then the Off handler can gate on it: if a message exists, show a dialog with it, and send the status change only when the user presses OK.

I want the confirmation before the request, not after it. If the app sent first and warned later, the dialog would be a notice, not a choice. I also keep the status flow as it is. The button state still follows what the central reports, not the tap. A confirmed Off therefore lights Off and clears On only once the central answers. Edge cases: a CAT with no message switches directly, as now. Cancelling the dialog sends nothing, and both buttons keep their current state. The message text is shown exactly as the structure gives it.

The test now begins with the CAT already on, which the fake central must be able to report. So the fake central's cat(...) helper needs an extra argument for the initial status, and its callers have to be updated. The test should check these in order: the On button starts activated; a tap on Off, after Screens.idle(), shows a dialog with the exact message, and ok(...) confirms it; a MUDANCA_STATUS_CAT packet goes out for room 1, CAT type 3, status 0; Off ends up activated and On not; and the fake central's status is 0.

The room check in the packet predicate moves from the single byte at payload[3] to p.join(4). This probably reads the room id across its full width rather than its low byte, though I still need to look at what join returns. A case for a CAT with no message, and one where the user cancels and no packet goes out, would round this off.